Several problems in the service servlet surface once environments restart or administrators sign in. A failed password check for an administrator is silently ignored, so the request continues instead of being rejected with a "not authenticated" error. Administrator lookups by universal ID or username fetch whatever attribute list the caller had, rather than the environment's minimal set. After an environment stops and starts again, stale enabled-IME state remains, and web service settings can come back empty. Requests should behave consistently across environment restarts.

Today, when an administrator is looked up by UNIVERSALID or by USERNAME, `userProvider.findUser` is passed the `attributes` collection that is in scope at that point. These lookups only need to resolve the administrator, so I want them to use `getMinAttributes(env)`. That keeps the lookup tied to the environment's minimal attribute set, whatever list the surrounding code built. In the authentication routine, `ret` holds the outcome of `user.authenticate(pwd)`. A true result leads to `user.validate()`, but a false result just falls through. The caller never learns the password was wrong. I will throw `FwAuthenticationException` with the localized "tews6.serviceServlet.notAuthenticated" message, so a failed check stops the request. I still need to check that the callers already handle that exception.

The environment lifecycle has two gaps. `stopEnvironment` only calls `removeFromWebServiceSettingsCache`, so `m_EnabledIMEs` keeps whatever was recorded before. I will clear it inside `synchronized (this)`, which probably matches how other code accesses it, though that still needs a look. Clearing everything, not only one environment's entries, is coarse, but the set is rebuilt on demand. The second gap is that once the settings cache entry is removed, the getter returns null until something re-adds it. Rather than relying on a start event arriving first, the getter will call `addToWebServiceSettingsCache(env)` when the entry is missing and read it again. It does this while holding the `g_webServiceSettings` lock, which I need to confirm is reentrant-safe with the add method.

Tests should cover four things. A wrong password must now throw, while a correct one still validates. Fetching settings after `stopEnvironment` must return a repopulated object, not null. The enabled-IME state must be empty after a stop. The two admin lookups must receive the minimal attribute set.